GameScene is out of step with the rest of the game code. It still implements listener interfaces under their old names on GameOverMenu and PauseMenu, and it uses the old type for its world layer. The scene needs to follow the current names so it compiles and stays wired to the menus and the activity that hosts it.

Today GameScene declares that it implements GameOverMenu.GameOverMenuListener and PauseMenu.PauseMenuListener. It also keeps its root world layer as a ScreenBoundSprite, created in initWorld and added at DEPTH_SEA. The surrounding code is being reorganised: the menu listener interfaces are probably renamed to GameOverListener and PauseListener, and the world-layer sprite type is probably now PlayerSprite. A new MainActivity also depends on GameScene as a GameScene.GameSceneListener host. If GameScene keeps the old names, it fails to resolve them.

The smallest fix is to rename the references: the implements clause, the worldLayer field type and the constructor call in initWorld. That keeps how the layer is added and layered the same. I still need to check three things. The callback method signatures on GameOverMenu and PauseMenu must match what GameScene already overrides. PlayerSprite must offer the same behaviour the scene relied on from ScreenBoundSprite. Any other users of the old names must be updated too. A test should start a game and confirm that the pause and game-over menus still call back into the scene, and that the world layer still shows the sea at depth 0.